When a sorted data view has a record filter applied, asking it for a record by view position does not reliably land on the right underlying record. The view position should count only the selected records, so that position 10 means the eleventh kept record. This matters because filtered output would otherwise show the wrong rows.

The only change is a new test in SavedDataTest, plus the java.util.BitSet import it uses. It builds a SortedDataView through read with no sort fields. It then sets a BitSet filter that keeps every third record index below RECORDS and asks for view position 10 in two ways: through fillRecord with the view-order flag, and through getRecord with the same flag. Since index 30 is the eleventh kept index, both paths should yield the {ORDERS.ID} value NumberValue.fromLong(30). That assumes the ID of each record equals its index, which the existing tests probably rely on too; I should confirm this against the fixture.

The point is to pin down that both entry points translate a view position through the selection, not just one of them, and that they agree. The production code that maps view positions via setRecordFilter still needs a look. This test makes any mismatch there visible.